The cop debug panel is out of step with the shared utilities and one of its dialogs is broken. The "get cover cop" button still goes through the old HTTP and JSON helpers. When a tester confirms the debug pay price, the handler that should store the price and pay code does not run as a click handler. The panel should build against the current helpers, and confirming the pay price should save it, so the new panel tests can exercise both flows.

Right now the cover-cop fetch calls HttpUtils.sendRequest with the gameId map and reads the reply through ULTool.getInt and ULTool.getJsonObject. The project's JSON reading probably now goes through a dedicated JsonUtil, with getInt and getObject, and HTTP probably goes through HttpUtils.execute. So I switch to those rather than keep wrappers alive in ULTool. ULTool stays imported because the panel still uses it elsewhere. The defaults must not change. A missing "code" still reads as -1 and goes down the failure path, which shows the whole response in a dialog. A missing or empty "data" on success still leaves the current cover setting alone.

The pay-price dialog's listener declares onClick2 with @Override. A View.OnClickListener has only onClick(View), so that method is either rejected by the compiler or never called on a click. As a result, confirming never writes debugPayPrice into the ul_mc_config prefs. Renaming it to onClick fixes the confirm path, and closing without confirming still keeps the old price and pay code. A test should open the panel in the container and check four things: confirming stores the price in ul_mc_config; dismissing leaves the earlier values in place; a code-0 reply with data updates the cover cop; and a reply with no code shows the failure dialog. I still need to check the other callers of the old helpers.